Coming back to the followers list fragment makes it fetch page one again. Observers are also tied to the activity, so they stack up and the same followers data gets added several times. The list should show each follower once and not refetch data it already has.

Today onCreateView always calls getFollowersList with pageListCont, even when followData already holds items because the fragment instance survived while its view was recreated. The followersData observer is registered with requireActivity() as owner. Each new view therefore adds another observer that stays alive as long as the activity. When LiveData replays its latest value to a fresh observer, the same response is handled again, and it is probably appended to followData a second time. totalPagesFound is also reset.

I'll skip the initial fetch when followData is not empty. I'll switch the followersData observer to viewLifecycleOwner so it goes away with the view. Since a new observer still gets the cached value, I'll keep a reference to the last response and skip it if it is the same object. Identity, not equality, is the right check, because a new page that happens to be equal should still be handled.

The noData observer still uses the activity and never hides tvNoData, so that needs a separate look. A test should recreate the view and check that there is no second request and no duplicate rows.